When a Perkville request gets a 4xx response whose body cannot be parsed, the success listener is called with null and no error is reported. Callers cannot tell this apart from a real result. Unparseable 4xx bodies should reach the error listener with the parse failure.

In deliverError, PerkvilleJsonRequest passes errors with no network response, or with a status outside 400–499, on to super.deliverError. Any 4xx response instead goes through parseNetworkResponse, and the result is handed straight to deliverResponse. If parsing fails, the Volley Response holds a null result and an error. That error is dropped, so the success listener receives null. The fix is to check parsedResponse.isSuccess(). On success I keep calling deliverResponse with the result. On failure I call super.deliverError with parsedResponse.error, not the original VolleyError. That way the listener learns the body was unreadable, not just that the status was 4xx. Parseable 4xx bodies and all other errors keep their current handling.

The test should call deliverError directly on a request, passing a 400 response whose body is "Bad request" and which its parser presumably rejects. It should assert that the value is null and that the error is a ParseError. The existing 404 case, where the body parses, should still deliver its text with no error.